Analytics calls across the app go through several differently named entry points called `Analytics`, imported from different packages. The server-test fragment still logs its page view, day click and status click through one of them. We want these events to go through the single shared tracker the rest of the app is moving to, with the same event data, so logging stays consistent and easier to maintain.

Right now GameServersTestFragment imports helper.Analytics and calls logServerTestPageView, logServerTestDayClick and logServerTestStatusClick on it. trackPageExposure does nothing when LastPageCache.getPageData() returns null. When there is data, it passes page_business_type and page_business_name from the cached map along with viewModel's fixedTime. The two click helpers pass the day or status string plus fixedTime and updateTime. Other files are being pointed at helper.AnalyticsTracker, so this fragment should follow instead of keeping its own separate path.

I'll swap the import and the three call sites and leave the arguments and the null-cache guard exactly as they are. One thing I still need to check is that AnalyticsTracker actually has these three methods, with the same parameter order and the same event names the old ones sent. Otherwise the reports would change without anyone noticing. A test should confirm that each of the three actions sends the same event name and fields as before, and that nothing is sent when the page cache is empty.